The movie purchase dialog no longer builds against the current shared UI and model code. The layout's group for purchased files has a different id now. The list adapters and the rent dialog register click and confirm callbacks under different method names. The response model is generic. The view model's ticket lists may contain null entries. The rent dialog may hand back missing ids. The dialog needs to compile again and behave as before: show or hide the purchased section, move focus correctly, play a purchased file on click, and send buy and rent requests.

Today the dialog observes three streams from the view model: purchased files, rent tickets and buy tickets. When purchased files arrive as a non-null list, it shows the purchased group, fills purchasedAdapter and focuses seriesList. If that list is empty, it hides the group again and focuses episodeList. Empty rent tickets hide castGroup and empty buy tickets hide episodeGroup, and both lists are passed to their adapters. Clicking a purchased file dismisses the dialog and opens MoviePlayerTVActivity. Clicking a buy ticket opens a price confirmation. Clicking a rent ticket opens RentContentDialog, and its confirm callback builds a RequestBuyMovie from the ids it returns.

None of this compiles any more, because the code it depends on has moved. The binding no longer has availableGroup. The group that wraps the purchased list is now seriesGroup, and it sits beside seriesList, which this code already focuses. The adapters expose setOnItemClickListener in place of setListener, and RentContentDialog uses setOnOkListener in place of setOkListener. ResponseBaseModel takes a type parameter, so onBuyResponse has to accept ResponseBaseModel<Any>?. The buy tickets stream now carries List<BuyMovieTicketDataModelItem?>?, and the rent tickets stream probably allows null items as well. The rent dialog's ticketId and movieId come back nullable, while RequestBuyMovie appears to want them non-null.

I want to keep the logic the same and only change the edges to fit the new types. One option is to make the adapters' addTickets accept nullable elements. That would push null handling into every adapter and every bind call. Calling filterNotNull() at the point where lists are handed over keeps the adapters strict and drops nothing meaningful, because a null ticket cannot be rendered anyway. The empty-list checks still run on the unfiltered list. So a list made only of nulls leaves its group visible but with no rows. That is worth a look, but it is no change in intent from today. For the request ids I plan to assert non-null with !!. If the rent dialog ever confirms without a ticket or movie id, the dialog would crash. That needs checking against how RentContentDialog fills those values when ok is true. fileId passes through unchanged, so RequestBuyMovie probably already allows it to be null.

The focus behaviour has subtleties that I must not disturb. A null purchased result reaches the else-if branch only when the list value being checked is empty. In that case it hides the group and focuses episodeList. The purchased callback and onBuyTicketsLoaded both request focus, so whichever arrives later wins. I am not reordering anything. The comments still say "available group", and I may leave them, since they describe the same UI section.

Other places need the same treatment. The view model's LiveData types must match the new observer signatures, and the layout must define seriesGroup. Other screens move from setOnItemClickListener to setItemClickListener instead. I should confirm that no other caller still uses setListener or setOkListener on these adapters or on the rent dialog.

A test should pin down the following. A non-null empty purchased list hides the group and focuses episodeList. A non-empty list keeps the group visible and fills the adapter. Null entries in either ticket list never reach the adapters. Empty ticket lists hide castGroup and episodeGroup. Confirming a rent builds a RequestBuyMovie from the ticketId, fileId and movieId the rent dialog passes back. Clicking a purchased file still dismisses the dialog and starts MoviePlayerTVActivity.